The trades sort model is named DalsaLin, which says nothing about what it holds, and that name leaks into the list comparators, sort events, the sort screen state and the trades feature. Readers have to dig to learn it is the trades sort setting. The sort type and everything tied to it should carry a clear, descriptive name, with no change in behaviour.

Today ProfitFallbackComparator keeps a public final DalsaLin sort field and takes a DalsaLin in its constructor, next to the wrapped comparator, the TradesActor and the usePercent flag. The name is unclear, and it also shows up in DalsaLinFeature, DalsaLinState, DalsaLinNavData and prefs calls such as loadDalsaLin and getDefaultDalsaLin. I'm renaming the model to TradesSort in com.evrimex.threecommas.models.trades. In this file that means only the import, the field type and the constructor parameter. I don't keep a deprecated alias, because that would leave two names for a single concept.

The rename has to land everywhere in one go or the build breaks. That includes ReversedProfitFallbackComparator, SortToUpdateAction, SortEvent.SortChanged, SortViewStateMapper, TradesFeature.Action.UpdateSort, the sort feature, its state and nav data, and the prefs repo. Persisted prefs keys probably need a check to be sure saved sorts still load. A test should pin down that comparator ordering and the mapper's is-default flag are the same as before.